If the user leaves the app while the splash screen is still up, a screen can still be opened a few seconds later and pull them back in. Once the splash is gone from view, the app should not launch anything else.

As I understand it, the splash probably schedules a delayed jump to the next screen, such as PasswordCheckOne when a pin is stored. That scheduled jump is not tied to whether the splash is still in the foreground. So if the splash is paused and stopped before the delay runs out, the pending start still fires and drags the user back into the app. I still need to check how SplashActivity schedules it and where the work is tied to the lifecycle. My plan is to cancel the pending start when the splash stops, rather than checking a flag when the delay fires, so nothing queued is left behind. Other lifecycle work is being tightened at the same time: MetalDoor listeners and its overlay, and the keyguard locks in the wake service.

The test I have in mind covers exactly the case of leaving during the splash. It builds SplashActivity with the real launch intent from the package manager, sets it up, then pauses and stops it. It idles for 3000 ms and asserts that no activity was started. The existing test where a stored pin leads to PasswordCheckOne must keep passing, so that the normal path still navigates.